When a query's results are read through DatabaseConnection, SQL errors that happen while stepping through or reading rows are only logged. The caller then sees a result that is quietly cut short, or a row of null. Also, if filling in a prepared statement's parameters fails, the statement is never closed. Row-reading errors should reach the caller as SQLException, so a broken query cannot pass for a short or empty result. A statement whose parameters fail to bind should still be closed.

Today ResultSetDataIterator implements Iterator<Object[]>, so hasNext() and next() cannot declare checked exceptions. When the ResultSet throws, hasNext() logs a warning and returns false, and next() logs and returns null. Callers cannot tell a real end of results from a failure, and a null row can slip into later processing. The fix is to let both methods declare and rethrow SQLException after the warning is logged. That means dropping the Iterator interface, and with it the now-unused java.util.Iterator import. I keep the log calls so existing diagnostics stay the same.

I could wrap the error in a RuntimeException and keep Iterator. But the surrounding code already works in SQLException terms, and a checked exception makes every caller deal with the failure. The maxResults cap and the NoSuchElementException in next() stay as they are. remove() stays too, though it no longer overrides anything. Whoever uses the iterator, inside this class and possibly elsewhere, has to handle or propagate SQLException now. That still needs a look, and so does any place that treated the class as an Iterator.

Separately, after connection.prepareStatement(sql), a failure in populateStatement leaks the statement. I wrap that call so the statement is closed before the exception is rethrown. Tests should check three things: a ResultSet that throws during next() or while reading values surfaces as SQLException rather than false or null; a parameter-binding failure closes the statement; and normal iteration with maxResults still stops at the cap.